The guard-handler methods have vague names (handlePacket, isTracked, filterPacket) that hide what they actually answer. Because of that, the movement checks read as if they skip "tracked" players when they really skip gliding ones. Rename the methods so each says what it answers, and document the interface.

The jump-direction logic in MovementCheck2 bails out, and drops any stored entry in jumpAngles, when the player is flying, dead, or when guardHandler.isTracked(player) is true. Looking at the implementations, isTracked is either a constant false or reads entity flag 7 through CraftPlayer, which is the gliding flag. So the condition really means "is gliding," and the name misleads anyone reading the check. The same holds for handlePacket, which returns a sneak code (1 start, 2 stop, 0 otherwise), and for filterPacket, which decides whether a sign may still be edited.

I'm renaming across the GuardHandler interface and every implementation rather than wrapping the old names, so no stale alias lingers. Both call sites in this file and the one in MovementCheck switch to isGliding. Any other callers of handlePacket and filterPacket still need a look so the build compiles. Behaviour must not change. A test should confirm that a gliding player still clears jumpAngles and skips the direction check, and that non-gliding handlers leave the check active.